In the profile screen, the handlers that open the "remove / change image" menu for the Aadhaar front and back, bank document, PAN and photo images all hold the inflated menu layout in a local named `view1`. That name sits right next to the handler's own `view` parameter, so it is easy to confuse the tapped view with the dialog's content view when reading or editing these methods. The local should have a name that says it is the menu's view. The dialogs must look and behave exactly as they do now. The same naming should be used in the sibling screens with identical menus.

Each of the five click handlers in Profile1 (onAadhaarImageClick, onAadhaarBackImageClick, onBankDocumentClick, onPANImageClick, onPhotoImageClick) does the same thing. It creates an AlertDialog.Builder, inflates R.layout.remove_photo_menu into a local called `view1`, finds tvRemoveImage and tvChangeImage inside it, passes it to builder.setView, creates the dialog, sets a transparent window background and shows it. The handler's parameter is called `view` and is the tapped view. The inflated layout is a different thing entirely, yet its name differs by one character.

That closeness is the problem I want to fix. Someone changing a handler can easily write `view.findViewById` where `view1` was meant, or the other way round. It compiles either way, because both are Views, and it only fails at runtime when findViewById returns null or finds the wrong widget. Calling the local `menuView` says what it holds, the content of the remove/change menu, and keeps it clearly apart from the click source.

The duplication across the five methods suggests a larger step, such as pulling the builder setup into one helper that takes the two click actions. I am not doing that here. The listener bodies after dialog.show() differ per document, and folding them together would mix a behaviour-neutral rename with a restructuring that needs its own review. For this pass I keep every method's shape intact and change only the local's name and its three uses: the two findViewById calls and setView. The call order, the transparent ColorDrawable background and the point where show() is called all stay as they are.

There are a few things to check before the rename is safe. I need to confirm that nothing later in each method still refers to `view1`, for example inside a listener lambda; a leftover reference would not compile. I also need to confirm that `menuView` does not collide with a field or another local in Profile1. A field of that name would be shadowed silently, so I want to look for one. The `view` parameter itself is untouched and keeps whatever role it already has in each handler.

The same pattern is repeated in other screens, so I am renaming there too so the codebase reads one way. In EKYCProfile the inflated menu in the photo, Aadhaar, Aadhaar back and PAN handlers becomes `menuView`, including in its combined TextView declaration. In ProfileNew the four handlers that inflate through a local `inflater` get the same rename. DthOptionsClickListener inflates R.layout.dth_view rather than the photo menu, so there the local becomes `dthView`, which matches what that layout is. Other places probably share the pattern too and are worth a search for remaining `view1` locals that hold inflated dialog layouts.

Since nothing should change at runtime, the main gate is a clean compile. A UI test worth having would tap each document image and assert that the dialog appears with both the remove and change options present and clickable. That catches a handler that ends up looking up the TextViews in the wrong view, which is exactly the mistake the old naming invited. The same check applied to the DTH options dialog would confirm that its heavy-refresh and customer-care buttons are still found.